The record list header binding can't be built from an inflated view the way the other layout bindings are. It has no static factory for the data binder mapper to call, so nothing locates its tagged child views and sets up the binding on them. This layout needs that entry point, like its sibling header and list layouts, so it can be bound after inflation.

Today LayoutRecordListHeaderBindingImpl has a constructor that takes the views directly and a public mDirtyFlags field. It has no static create(DataBindingComponent, View) method, so the mapper has nothing to call for this layout. The sibling bindings, such as UserDetailsHeaderBindingImpl and MessageHeaderBindingImpl, are getting the same kind of method. I follow that pattern. I call ViewDataBinding.mapBindings with 4 slots, no includes, and sViewsWithIds, then pass the slots to the constructor in its order. That order is not slot order: dayOfWeek comes from slot 2, then slot 3 as a plain View, then headerTitle from slot 1, then the root RelativeLayout from slot 0. I have to check each cast against its slot, and I need imports for DataBindingComponent and ViewDataBinding.

After the binding is built, I set mDirtyFlags to -1 and clear the tags on dayOfWeek, headerTitle and headerView, the root. Slot 3 keeps its tag. I then call setRootTag(view) and invalidateAll() so the first executeBindings sets the title and weekday. A test should inflate the layout, call create, and check that each field is the expected view and that the tags on the three bound views are null. Whether the mapper actually routes this layout to create still needs a look.